The job-requirement child list in the job-hunting module no longer builds against the current base adapter, formatter and item layout. It overrides a bind method that the base list adapter probably no longer declares. It imports QuoteFormat from a location that is probably out of date. It writes to text views whose ids probably no longer match the child item layout. Its parent adapter also configures it through property names that do not exist. I want the nested quote list to compile again and show the hours-per-workday text and the extra-requirement remark in the right views.

JobRequirementChildAdapter binds each JobRequireAndQuote row in bindItemView. It shows a work-time row only for 工日 quotes that have a duration, and fills it with the duration followed by 小时/工日. It also puts the job requirement's description into a remark view. layoutRemark is hidden when the description is null or empty. The compile breaks probably come from the base adapter hook being named convert, not bindItemView. QuoteFormat probably now lives inside EquivalentValueFormatter, not as a top-level utility. The binding probably exposes tvWorkTime and tvRemark, so tvWorkDuration and tvDescription no longer resolve.

I will align each name with what the surrounding code already uses and leave the binding logic alone. That means overriding convert, importing EquivalentValueFormatter.QuoteFormat, and writing to tvWorkTime and tvRemark. Those ids match the names of their container views, layoutWorkTime and layoutRemark. Renaming the layout ids back to the old names would ripple into other consumers, so I am not doing that. The visibility conditions stay as they are.

AddJobRequirementAdapter also has to change. Its override needs to be convert too. It must register the child click callback through setOnItemChildClickListener rather than assigning a property. It must set isQuoteMode and isDeletable instead of quoteMode and deletable. A test should confirm that a 工日 quote with a duration shows the work-time text and that other quotes hide it. It should confirm that an empty description hides the remark row. It should also confirm that child clicks still report the outer position together with the child index.